On the meeting time-slots screen, when a new meeting is being created and a range is marked on one day page, the ranges marked on the other days must be cleared, because a new meeting lies within one day. The callback that does this cannot currently be handed to the code that reports a marked range, nor posted to run later. It needs to work in both places.

PositionCallback currently implements Function0<Unit>. Its invoke() checks whether MeetingTimeSlotsActivity is in TimeSlotsMode.NewMeetingMode. If it is, it walks activity.fragmentCache and calls clearSelection() on every cached TimeSlotsFragment whose key differs from position, then returns Unit.INSTANCE. The clearing itself is correct. The problem is the type: the code that reports a marked range probably expects a t9.a_2, whose single method is a() returning Object, and there is also a need to post the action as a Runnable. So I will make the class implement both t9.a_2 and Runnable. The body moves into a(), and run() simply calls a(), so both entry points share one body and cannot drift apart. I am not adding a second wrapper class, because that would only duplicate the same logic. The class comment should speak of a marked range rather than changed slots.

While I am in this code I will type the local as SparseArray<TimeSlotsFragment> and drop the cast. I still need to check that fragmentCache is declared with that element type. Every place that constructs PositionCallback and passes it where a Function0 was expected also needs a look. A test should cache several pages and call both a() and run(). In NewMeetingMode it should confirm that every page except the one at position is cleared and that the page at position keeps its selection. In any other mode it should confirm that no page is touched.